Saving a preset name does not actually send the name to the amplifier. The save handler sends a 16-byte name frame, but nothing writes the stored name into the packet buffer first. The device therefore receives whatever the buffer last held, usually leftover channel data, as the preset's name. The handler also no longer builds: the app-state and stats-reporter classes now live in other packages, and the per-band equalizer fields have been renamed. Saving a preset should compile again and should send the typed name, followed by each channel's settings in the usual byte order.

Right now the save handler stores the typed name into presetNames[presetIndex] as at most 13 GBK bytes. It then sets up a name frame through CommandHolder with mode 0, extra 0 and dataLength 16, and calls StatsReporter.sendCommand(false). It never puts anything into PacketBuffer.data before that call, so the name frame carries stale bytes. After that it rebuilds one packet per channel, 0 to 7, from EqualizerState. Each of the 31 bands is written as three 16-bit values, each low byte first and then the high byte via >> 8, followed by two single bytes. Last come the channel's mute and the rest of the channel data.

The fix for the name is to copy the 16 stored name codes, EqualizerState.presetState.presetNames[index][0..15], into PacketBuffer.data[0..15] just before the send. I'm copying exactly dataLength entries and not only the GBK bytes that were written, because the frame length is fixed at 16. The slots past the name are probably zero padding already. I still need to check that every presetNames row really holds at least 16 entries, and that its element type assigns cleanly into PacketBuffer.data, which is probably an int array given the shifts.

The rest is keeping up with moves elsewhere. AppState now comes from app.state, and StatsReporter from app.comm. BandSettings names its fields gainLow, gainMid, gainHigh, freqLow and freqHigh. In DeviceUtils' all-bands send these stand for frequency, gain, Q, filter type and bypass, in that order. So I map frequency to gainLow, gain to gainMid, bandwidth to gainHigh, filterType to freqLow and bypass to freqHigh. The first three keep their two-byte encoding and the last two stay single bytes. The names read oddly, but the wire layout must not shift, or every band the amplifier receives would be misread. Other callers of the old import paths and field names probably need the same treatment.

A test should capture the outgoing frames when a name is saved. The first frame should have a data length of 16 and data matching the stored name codes exactly, including the padding after a short name. The following eight channel frames should have each band's values in the same positions and byte order as before.